The parser classes in ad.event.factory have names that don't match the event handlers they serve. For example, the parser wired to "GeneralEventHandler" for SetupEventType is called SetupErrorParser, and the playlist one is just PlaylistParser. This makes it hard to tell which parser belongs to which bridge. Each parser should be named after its event domain, and every place that constructs these parsers, including tests, should be updated to match.

In PlayerStateTest, the bridges() setup wires each bridge to a parser. PlaylistEventHandler uses PlaylistParser, built with ParserProvider.playlistItemParser(), and GeneralEventHandler uses SetupErrorParser for SetupEventType. The other bridges already follow the domain-named pattern: SeekEventParser, VolumeEventParser and PlayerEventParser. The two outliers are simply misnamed. SetupErrorParser parses every setup event, and it is not limited to errors, since it imports ReadyEvent. The fix is a plain class rename to PlaylistEventParser and SetupEventParser. Constructors, signatures and behaviour stay the same, and the playlist parser still takes its PlaylistItemParser mapper. I considered adding aliases or deprecated subclasses instead, but both classes are final, so a clean rename is simpler.

The same renaming goes through the rest of the package. TrackListParser, ProgressParser, MediaTracksParser and others get the new names wherever they are used, including in PlayerFactory and PageEventsTest. In this file, only two imports and two constructor calls change. No test should need new assertions. The existing tests should compile and pass unchanged, which shows the rename left behaviour intact. I still need to check for reflective or string-based references to the old class names.